When a user shares to WeChat or pays through WeChat, the page that started the action never learns how it ended. Its callback does not fire, and after a payment the WeChat return screen stays open instead of going back to the app. The page should receive the share result and the pay error code, and the WeChat screen should close in both cases. WeChat login should keep working, even when WeChat cold-starts the app.

Today onResp passes share and pay results to JSUtil.execCallback, using the static QlShare.pWebview and QlShare.pCallbackId, which are DCloud webview plumbing. QlShare is a Weex WXModule, and its share method takes no callback, so those fields are probably never filled for Weex pages and the answer goes nowhere. The pay branch logs errCode and hands it to JSUtil.execCallback but never calls finish, so that screen lingers. My plan is for QlShare to keep the JSCallback that share receives and to offer a single static answer method. The activity then calls QlShare.answer("") for a share and QlShare.answer(resp.errCode) for a pay, and finishes in both cases. That lets me drop the JSUtil import. Pay responses come to a separate entry activity, so I add a subclass of WXEntryActivity that reuses this handling.

Edge cases: answer must not fail when no callback is stored, for example after a process restart. The value passed can be a string or an int. WeChat can also start this activity before MainActivity has run, so I call Context.load(this) in onCreate before any Context read or write. The login path switches from the raw "is.weixin.login" key to Context.setWxLoginFlag(), so the key lives in one place. It still needs a look whether MainActivity reads the flag through the same key. Tests should check that a share response calls the page callback with "", that a pay response passes the errCode and finishes the activity, and that the login flag is set before MainActivity starts.